The photo picker has no way to send a picked or captured photo through the image cropper and get the cropped image back. Users should be able to crop an image, and the picker should receive the cropped image, or an error when saving the crop fails.

The navigator interface offers general helpers such as startCustomIntentForResult and captureImage, but nothing launches ImageCropperActivity with an Image. The picker presenter is moving to read results by string key through getResult, and it already expects a "101" result that is either an ok carrying an Image or an error. So I need one default method on NavigatorMethods that takes an Image, puts it in the intent under "EXTRA_IMAGE" and starts the cropper for request code 101. If getActivity() is null, nothing is launched. I could have made callers build the intent and use startCustomIntentForResult, but then every caller would have to repeat the class, the extra key and the code.

AppNavigator's result mapping also has to handle 101. It should read the Image parcelable from the same "EXTRA_IMAGE" key and store it under "101", so the key has to match on both sides. A test should launch the cropper with a known Image and check that the presenter gets that Image back as NavigationResultOk. It should also check that a cropper error result reaches handlePhotoCropperError.